On the closing-order screen, when loading the order detail fails, the page still shows the normal content view with stale or empty fields. The user gets no sign that anything went wrong. Failed or unusable responses should show the error state instead.

In the response callback in CloseIngFragment, the state layout switches to ShowContentState before fillOrderDetail runs. If filling throws, the catch only prints the stack trace, so the content layout stays up with whatever the fields held before. Further down, near the end of the class, an outer if-branch handles the successful case and does nothing otherwise. The comment above the show call says outright that this leaves the content visible. I could reorder the calls so content is shown only after filling succeeds. Showing ErrorState in the catch is smaller and keeps the existing order. ErrorState then replaces the content state, and the comment needs rewording to match.

The same gap exists at that outer condition, whose exact meaning still needs a look: when it is false, nothing changes the layout. I'll add an else that shows ErrorState there too. A test should cover three cases: a response that makes filling throw ends in ErrorState, a response that fails the outer check ends in ErrorState, and a good response still ends in content.